On the LiZhiVerify$ResponseVEREndUpload builder, setPrompt does not replace the prompt: if a non-default prompt is already set, it merges the new one into it. Callers who set a prompt expect it to be overwritten, the way every other setter works. Setting should replace, and merging a whole message should still merge the prompt field.

Right now the builder's setPrompt checks bit 0x2 of bitField0_ and whether prompt_ is the shared default instance. If the prompt is unset or default, it assigns the value. Otherwise it merges the value into the existing prompt. The message-level merge calls setPrompt whenever other.hasPrompt(), and that call is the only reason the merge behaviour exists. So the one method does two jobs, and a caller who explicitly sets a prompt can silently get a blend of the old and new prompts.

I'll split it. setPrompt will just assign prompt_ and set bit 2. The existing merge logic moves into a separate mergePrompt, and the message merge calls that instead. This keeps message merging exactly as it is. The default-instance check is by identity, so merging over a prompt that is exactly the default instance still replaces it. The comment in the message merge needs updating to match. Sibling builders have the same pattern and need the same split.

A test should check that setPrompt twice leaves only the second prompt. It should also check that merging two messages that both have prompts still combines their fields.